ActionDialogFragment is hard to read and maintain. It builds its fragment transaction, schedules its clean-up after a result, and builds its error and "details have expired" dialogs through helpers with unclear names and through direct writes to single-letter fields of an alert builder. No one can tell from the code what those calls do, and any library update could break them. The fragment should do the same things, with the same dialogs and results, using the public AndroidX fragment and AlertDialog.Builder APIs and the app's existing dialog helper, so the behaviour is visible in the code.

Right now `addToManager` creates a transaction object of an unclear class (`androidx.fragment.app.a_2`), calls `g(0, this, null, 1)` and then `m()` on it, and only then stores `targetRequestCode`. `finishWithResult` and `finishWithData` send their result and then pass `new androidx.activity.c_2(this, 12)` to `runWhenResumed`. Nothing in this file says what kind 12 does. From the surrounding code it should close the dialog and take this retained fragment out of its manager. On the dialog side, `createErrorDialog` goes through `DialogFactory.INSTANCE` with `prepare`, `createErrorBuilder` and `register`, and sets the cancel listener by writing `builder.a.o`. The -4 branch sets the title, message and cancelable flag through `params.e`, `params.g` and `params.n`.

The trouble is that the code relies on names that carry no meaning and on builder internals. That makes it fragile and hard to review. Neighbouring listener classes are moving to plain kotlinx and AndroidX types as well, so this file should match them.

For the transaction I'll write `beginTransaction().add(this, null).commitNow()`. That is the public form of adding without a container and committing at once, and I'll keep the request code assignment after it as it is now. For the follow-up I'll add a named `removeSelf` method and pass it to `runWhenResumed` as a method reference. I prefer that to keeping a numbered runnable, because a reader can then see exactly what happens. It calls `dismissDialog()`, then removes the fragment with `commitAllowingStateLoss`, but only if `isAdded()`. The guard matters because the fragment may already be gone by the time the deferred action runs. For the dialogs, `DialogHelper.createAlert` already returns a branded `AlertDialog.Builder`. I'll add a small `createErrorBuilder(context, title, message)` next to it that sets the title and message, and I'll use the normal builder setters in both places. The -4 branch keeps `setCancelable(false)` and a positive button labelled `R.string.close` with `ClickActionListener(this, 11)`.

Dropping `prepare` and `register` is the risky part. If `register` tracked open dialogs or if `prepare` applied theming, I need to check that nothing else depends on it. My guess is that the branded builder already handles the appearance, but I'll confirm that. I also need to look at the `ClickActionListener` branch that this fragment's dialogs use to close, since other files are changing in step with this one. And `commitNow` will still throw if it is called while the manager is already running transactions, so callers should be checked for that.

Tests should cover several things. After `addToManager`, the fragment is attached straight away and the request code is stored. After `finishWithResult` and `finishWithData`, the result goes out first, and once the fragment is resumed the dialog is dismissed and the fragment is removed. Calling `removeSelf` on a fragment that is no longer added must not throw. The error dialog must show the given title and message and call the logout cancel listener when cancelled. The expired-details dialog must not be cancellable, and its close button must fire listener kind 11.